Full-width modifiers in the share-poster style dialog and other composable content go through an opaque helper, dawn.frost, which has an unclear name. That makes layout intent hard to read and keeps an extra indirection alive. Each card's width should be stated plainly as full width, with the same layout as today.

In SharePosterStyleLambda, each poster-style card builds its modifier by passing modifierCompanion through androidx.compose.foundation.layout.dawn.frost and then clipping it with CardShapes.roundedCorner(14f). The name frost says nothing about what it does. Judging by how it is used for rows, progress bars and cards, it is probably a fill-max-width wrapper. I'm replacing it with the standard SizeKt.fillMaxWidth(modifierCompanion, 1.0f), which also needs the import. The clip and the selection check on mutableState stay as they are. I'm not adding a new local helper, because that would just swap one opaque name for another, while fillMaxWidth is the public API everyone recognises.

The same substitution goes into the sibling composables, including the retry card, event subscription card, progress indicator, task preview and feedback dialogs. Some call sites there also wrap the result in ModifierChain.of, and I should check whether that wrapping is needed. I also need to confirm that frost really meant a fraction of 1.0f and added nothing else. A test should pin down that the cards still measure to the parent's full width.